The fleet map that shows all vehicles breaks or shows wrong markers when a driver name, plate number, order number or phone contains characters such as quotes, backslashes, angle brackets or line breaks. It also keeps showing the first set of positions when the vehicle list changes. The map should always display every vehicle's text exactly as entered and follow the latest positions.

FleetMapAllView builds a JSON array by hand from the vehicles that have coordinates, dropping driverName, vehicleNo, orderNo and driverPhone straight into quoted strings. Any double quote or backslash in those values ends the string early and the page script gets broken JSON. Control characters do the same, and characters like angle brackets, ampersands, apostrophes and the U+2028/U+2029 separators can upset the script the string probably ends up in. On top of that, the JSON goes to createFleetMapView only from the AndroidView factory, which runs once, so a new vehicle list never reaches the map.

I'll add a small private escaping helper and apply it to each text field, leaving the numeric fields (waybillId, lat, lng, pointCount) as they are. Quote and backslash get their usual escapes; the HTML-sensitive characters, the two line separators and anything below space become \uXXXX. The helper takes Any? and calls toString(), so a null field still prints as null text, just as the template did before. Rather than adding an update callback that would need a way to push new data into the existing view, I'll wrap the AndroidView in key(j), so a changed payload rebuilds the map with fresh data. A test should check that names with quotes, backslashes, newlines and angle brackets come out as valid JSON that parses back to the original text.